The service catalog request test opens an item by calling the list fragment's onItemClick directly, with a null view and position 0. That skips the real tap path and the list's view binding. It should tap the first row the way a user does, so a broken click wiring fails the test.

Right now the test casts SeededAgent.section(home) to ServiceCatalogListFragment and invokes onItemClick(catalog, null, 0). That proves the fragment's handler works. It does not prove the row in rvServiceCatalogs is bound or that its click listener reaches that handler. If the adapter stops wiring clicks, or the fragment changes how it receives them, the test still passes. The same shortcut appears in the search tests for requesters, solutions and catalog items, so I'm switching all of them to a real tap.

After the existing wait for two items, I also wait until findViewHolderForAdapterPosition(0) is non-null. An adapter count of 2 doesn't mean the RecyclerView has laid out a holder yet, and calling performClick too early would throw. Then I call performClick on that holder's itemView. With this, the fragment cast and its import are no longer needed. The rest of the test stays as it is: it checks that ServiceCatalogRequestItemActivity opens and that its primary fields group ends up with 4 children.